Several `getSharedPreferences` calls pass a bare `0` as the mode argument, which hides what mode is intended. This covers the PIN storage in `setPIN`/`validatePIN` and the main preferences copy. They should use the named Android constant so the private access mode is explicit and readable to maintainers and reviewers.

Right now `setPIN` and `validatePIN` both open the "FenranexMC.pin" preferences with a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so behaviour is already private. But a reader has to know the numeric value to see that, and a magic number invites someone to change it to another flag later without noticing what it means. The same literal appears in `PreferenceAdapter` where "FenranexMobileCare.Main" is copied, so I'll fix that call site too for consistency. I should probably search the project for any other `getSharedPreferences(..., 0)` calls that still need a look.

Since `MODE_PRIVATE` equals `0`, this changes no runtime behaviour. Existing stored PINs and preferences stay readable, and no migration is needed. I just need `Context` imported in each file, which `mContext`'s type probably already provides. A test should confirm that `setPIN` followed by `validatePIN` with the same value still returns true, and that a different value still fails.